The banner tests currently prove very little. The save and delete actions count as passing whenever the response contains no "error". Nobody checks what actually reaches QC_BANNER: that a rejected flash save writes nothing, that a new banner is stored, that an edit keeps the columns it did not submit, or that delete removes only the chosen rows. The error checks compare raw string keys, or only look for a substring, instead of the Portuguese text an administrator sees. I want the tests to assert these real, visible results so that regressions in persistence or messages get caught.

Right now the Job 16 test sends three update actions and one delete action and, apart from the flash rejection, only asserts that the body lacks "error". Its one exact assertion compares the flash rejection to the key STR_INVALID_FLASH_FILE. Job 17 does the same with STR_CATEGORY_IS_BEING_USED;T2 Cat1. The rendering test only checks that the error banner's message contains T2Err. So a handler that accepted the request and stored nothing would pass, and so would one that returned an untranslated key. Both are things a user would notice.

I'll rewrite Job 16 as a sequence with real state. First I submit a flash banner whose image is T2F1, using a fresh category T2CX. I expect the exact message "O arquivo de um banner flash deve ter a extensão .swf.", and with assertNull I confirm that no QC_BANNER row exists for T2CX. Then I submit the same banner with T2F2 and read the stored row, checking NAME, TYPE and IMAGE, and I take its BANNERID. Next I send an update carrying that bannerId with a new name, type 2 and some htmlContent, but no image and no categoryId. The stored row must show the new name, type and HTML while still holding T2F2 and T2CX. That pins down "updates only the submitted columns", which I think is the behaviour most likely to regress quietly.

There are a few edge cases in those queries. HTMLCONTENT is probably a large-text column, so I cast it to VARCHAR before comparing. For delete, I insert T2D1 and T2D2 directly into T2CX, then delete the saved banner and T2D1 through repeated bannerId[] parameters. LISTAGG over the category should then give just T2D2. That proves delete takes several ids and leaves the others alone. Using a category no fixture touches keeps these checks independent of the other banner tests.

For the messages, I switch every error assertion to the full resolved text. That means "O banner T2Err não tem imagem definida." for the render error and "A categoria T2 Cat1 não pode ser excluída porque ainda possui banners." for the category check. These only pass if the test setup resolves string resources the way the portal does. I still need to confirm that the locale and string bundles are loaded, rather than keys falling through unchanged.

I'll fold the randomization test into Job 12. It currently calls randomizedBanners directly on synthetic rows and asserts exactly two survivors and no zero weight. The rule that a zero-weight row is never picked is already covered by the real path: rendering T2II3 ten times must always give only T2R5. I'm not sure an exact kept count is a promise the provider makes. So I keep only the direct case that is plainly a contract: asking for 5 from 3 rows leaves all 3. That case goes into loadsBannersOfTheCategory with an inline BannerDataProvider. The Job 12 comment should then describe what is actually checked.

This test class also needs the assertNull import. The neighbouring test classes are moving the same way, toward real tables, real definitions and real message text. I should keep this file consistent with them. The finished tests should pin down these outcomes: no row after a rejected save, the exact stored columns after insert and partial update, exactly T2D2 left after delete, and the exact user-facing text for all three errors.